When the system recreates a `KnowledgeOneLevelInterface` fragment, for example after a configuration change or after the process is restored, it uses the empty constructor. Both codes are then lost, and requests get built with "Anull". The fragment should keep its `plateType` and `plateCode` across recreation.

Right now the two-argument constructor only stores `plateType` and `plateCode` in fields. The framework rebuilds fragments through the empty constructor, so after recreation both fields are null and string concatenation yields "Anull". The usual Android remedy is to put the values in the arguments Bundle, because the framework saves and restores it for us. Saving them in `onSaveInstanceState` would also work, but arguments survive recreation without the fragment writing its own save and restore code. Arguments also match what I'm doing in the sibling OneLevelInterface fragments and the info fragments.

So the constructor keeps assigning the fields and also calls `setArguments` with a Bundle holding both keys. `onCreateView` reads them back when `getArguments()` is non-null. Someone could still create the fragment with the empty constructor and no arguments. In that case the fields stay null and "Anull" is still possible, and the doc comment should say so. A test should recreate the fragment and check that both codes survive.